The first-launch SMS parsing task decides whether this is a first launch from the SMS-parse permission state, so it can pass the wrong value. Also, the sync status tracker is dropped on teardown without being stopped, so it may keep running after the service goes away.

Inside the runnable that handles the parse-SMS launch, firstLaunch is worked out as the inverse of PermissionAuthorizeUtil.isPermissionParseSmsAuthorized. That ties a launch-state flag to a permission check. If the user already granted the permission, WalletSmsParseService.try2StartParsingSms gets false even on a real first launch. As far as I can tell, this runnable is only scheduled on the first-launch path, so I can pass true directly. I'll leave a comment saying why, rather than add another check that could drift out of step. I still need to confirm the scheduling condition around this code really is first-launch only.

In the teardown block, mSyncStatusTracker is set to null but never stopped. Whatever it registered or started probably lives on, still holding a reference to the service. I'll call stop() before dropping the reference, keeping the null guard. A test should check that try2StartParsingSms gets firstLaunch true even when the permission is already granted, and that stop is called on the tracker during teardown.